The transaction history screen's toolbar back button borrows a click-listener class from the order details package and selects its behaviour with a bare number. The navigation handling should be local to the transaction history screen and readable there, without cross-screen coupling.

Right now `TransactionHistoryFragment.clickListeners` sets the toolbar navigation handler to `new OrderDetailsDispatchClickListener(this, 25)`. It is a shared dispatcher from the `ui.order.orderDetails` package, and the integer is probably a switch key that routes to this fragment's back behaviour. Nothing in the fragment tells a reader what 25 does. The transaction screen also depends on an unrelated package, so renumbering that dispatcher could silently break this screen. The gift card and Evaly points fragments use the same pattern with `AddressViewClickListener` and `AddressFragmentObserver`, and they are getting the same cleanup.

I'll replace the dispatcher with a lambda that calls a named `onBackClick(this, view)` handler and drop the `OrderDetailsDispatchClickListener` import. The existing lambda style for `claimCashback` and the scroll listener already shows this is the local convention. `onBackClick` has to exist and do exactly what case 25 did. I still need to check that code path, and whether other callers still use the dispatcher. A test should confirm that tapping the toolbar navigation icon still navigates back.